ShareLinkConfigManager takes its remote config through an unclear type named b_2 and reads the "share_link" value through an unclear chain, it.f.d. Callers and maintainers can't tell what the object is or how the value is read. It should work directly against Firebase Remote Config so the intent is obvious.

Right now applyRemoteConfig accepts a nullable b_2 and reaches the "share_link" string through the field and method f.d. It then keeps only a non-empty result, logs it with the "[Api]: fetchConfig:" prefix, and returns early if nothing is usable. The names carry no meaning, so it is hard to confirm what object is really passed in. I'll change the parameter to a nullable FirebaseRemoteConfig and read the key with getString("share_link"), replacing both V9 imports with the Firebase one. The null check, empty-string check, logging and early return stay the same.

Callers that pass the b_2 instance probably need updating to hand over the FirebaseRemoteConfig object instead, and I still need to check them. getString returns an empty string when the key is missing, and the existing isNotEmpty guard covers that. A test should confirm that a null config or an empty "share_link" value leaves availability and baseUrl at UNAVAILABLE and "v1".